When an element selector's state is copied from another instance, its DDIC links are built twice. The first set is unlinked and thrown away, then recreated from scratch. The copy should build the links once, with the same end result, so that copying no longer does wasted unlink and relink work.

In the copy logic of RWElementSelectorImpl, an earlier loop already copies each of other.ddicLinks through copyDDICLink. Right after it, a second block checks whether other.ddicLinks is non-empty. If so, it walks this.ddicLinks backwards calling unlink() on each, replaces the list with a fresh ArrayList, and runs copyDDICLink over the same source list again. The comment on that block admits it just repeats the copy above, and that the second pass is what survives. The result is the same as doing the copy once, but each link gets created, unlinked and recreated.

I am dropping the duplicate block rather than the first loop. The first loop is the one that runs whether or not the source has links, and its handling of the empty case and earlier list setup stays as it is. One thing still needs a look: whether copyDDICLink or unlink has side effects elsewhere, such as registrations on the linked element, that anything depends on happening twice. That seems unlikely.

A test should copy from a selector that has several DDIC links and check three things: the target ends up with the same number of links, they are in the same order, and each one is linked. It should also copy from a selector with no links and check the target's links are empty afterwards.